The helper in the prospect detail screen that pulls a single value out of the prospect record is named publishMessage, and its parameter is called datas. Neither name says what the code does. The helper only reads one key from a JsonRecord and returns "" when the key is missing or the read fails. Every form field in the binding code goes through it, so a reader sees "publish message" calls and thinks something is being sent or logged. I'd like it to have a name and parameter that describe reading a field from a record, with no change in behaviour.

Right now publishMessage(JsonRecord datas, String key) starts with an empty string and tries datas.getString(key). If that throws anything, Exception or Error, it logs the exception under getLogTag() and returns whatever is in the local variable, which is "" on failure. The doc comment above it already calls it a safe lookup: it never returns null, so callers can test isEmpty(). The binding code uses it for every field of the prospect parsed from the "DATA" intent extra, including TglLahir, TglProspect, ProspectID, Nama, Alamat, the three phone numbers, Status, Ket, Product and Kendala.

The problem is only naming. "publishMessage" suggests a side effect, such as posting to a bus, showing a toast or sending something. The method does none of that, so anyone reading the binding block has to open the helper to learn it is a plain getter. "datas" is also an unclear plural for what is one record. I'll rename the method to readField and the parameter to record. That matches the doc comment and how the method is used.

I considered other approaches. I could inline the try/catch at each call site, but that would repeat the same code about twenty times and lose the "never null" guarantee in one place. I could move it into JsonRecord as something like an optString, which might be cleaner in the long run. But that changes a shared type I haven't reviewed, and it goes beyond a readability fix. Keeping the method where it is, same signature shape and same body, makes this a pure rename with no risk to behaviour.

Edge cases stay exactly as they are, and I need to make sure of that. A missing key still yields "". A date in an unexpected format still throws ParseException from oldFormat.parse, which still aborts the rest of the binding through the outer catch. The Status switch still maps "1"/"2"/"3" to positions 2/1/0 and ignores any other value. I'm deliberately not tidying the repeated calls for TglLahir and TglProspect, or the duplicate lookups around Status, in the same change, so the rename stays easy to review.

Every call site in the binding code has to switch to the new name. The method is public, so I still need to search the project for other callers of publishMessage before assuming this file is the only user. Subclasses, tests or reflection-based code are the places to look. If nothing else refers to it, the rename is self-contained.

For testing, there is no new behaviour, so what matters is that the old behaviour holds under the new name. A useful check feeds readField a record with a present key and gets its string value back. A missing key should give "" and not null. Binding a sample "DATA" payload with TglLahir set to "1990-05-17T00:00:00" should still fill dateEdit with the reformatted date part. A Status of "3" should still select position 0.